Requesting publisher items can fire duplicate update requests: while the status is still INVALID, every caller that arrives before the first update finishes starts another one. A later filtering pass can then crash because its pending IDs were already consumed. Concurrent requests should share one update and filter cleanly.

When a caller asks for items and no result is ready, the method adds the callback and calls requestUpdate() if status is INVALID. Nothing changes status at that point, so a second caller arriving before the first update completes also sees INVALID and starts another request. Each response then reaches filterItems. That method removes the language's entry from pendingPubIds only inside the branch where the model has publishers, and then calls ids.contains(key) with no null check. The first response consumes the set, so the second one gets null from remove() and probably throws a NullPointerException.

I'll set status to UPDATING right before requestUpdate(), so later callers only queue their callback. I also want filterItems to hold up even if a duplicate or late response comes in. So I'll take the set out of pendingPubIds first, for every call, and skip filtering when it is null. Because the removal now runs whether or not the model is usable, a stale entry no longer lingers after an empty or failed response. I still need to check where status goes back to INVALID or forward to a finished state on success and on failure, so that UPDATING never sticks.

A test should pin down three things. Two back-to-back requests while INVALID should trigger exactly one update. Calling filterItems a second time for the same language should not throw. An empty model should still clear the pending IDs for that language.